When the app starts with a cached email and password, it signs in with them. If that sign-in succeeds, the password stays in the cache indefinitely. The password should be kept only for that one attempt and cleared afterwards whether the login succeeds or fails.

In CachedLoginStep, when both the cached email and password are non-empty, I build a LoginTask and call performLogin. Today I look at the Boolean it returns and call GlobalPrefs.clearAuthInfoFromCache only when the login fails, so that bad credentials are not retried on the next run. On success nothing clears the cache, so the password outlives its purpose. The fix is to drop the condition and always clear after performLogin returns. The result value is then unused. I could keep the branch and add a clear in the success path, but clearing in both branches is the same as clearing unconditionally.

One thing I need to check is whether anything later in the startup sequence reads the cached email after a successful login. The test already reads now.getEmail() after the restart, which points to the email being stored through Config rather than the cache, but I should confirm that. If performLogin can throw, the clear would be skipped, so I need to look at how it handles errors. The test should pin down that after a successful cached sign-in, GlobalPrefs.getCachedPassword returns null, and that the token is still stable on the next start.